Once a splash is dismissed and the helper service is unbound, the next splash does not bind the helper again. On a device, unbinding never calls `onServiceDisconnected`, so the old binding is still remembered. Each new splash should bind the helper service fresh.

The controller probably clears its record of the helper service only from `onServiceDisconnected`. Robolectric's shadow application calls that callback on `unbindService` by default, which hides the problem in tests. A real device does not: `onServiceDisconnected` fires only when the service process dies. So after `show` dismisses the splash and unbinds, the stale service reference survives. A new `GLControllerImpl` probably sees it and skips binding. That reference is likely held somewhere shared, since a fresh instance is affected.

The fix is to forget the service at the point where the controller itself unbinds, not wait for a callback that never comes. I first make the test setup match the device by calling `setUnbindServiceCallsOnServiceDisconnected(false)`. Then, after dismissing, I show a new `GLControllerImpl` on the same parent. The test should pin down exactly one bound connection: the old one is released and the new one is bound.